Every tween call across the menu, shop and dialog code passes a bare integer as its tween type: 1 for position, 2 for centre, 3 for scale, 5 for alpha. Which number means what is recorded only in scattered comments, and some of those comments have already drifted from the code. Readers have to look up ActorAccessor to understand a single animation, and a mistyped number tweens the wrong property without any warning. The goal is for every tween to state the property it animates by name, and for the animations to behave exactly as they do today.

Right now the menu screen calls Tween.to(target, 1, duration) in three kinds of timeline. The first is the bounce sequences for face, help and info, each made of three short 0.05f steps with relative offsets of 10, -20 and 10. The second is the parallel timeline that slides logo, face, help, info and play into their positions. The third is the timeline that sends them offscreen to HEIGHT, -70 and WIDTH. The literal 1 reaches ActorAccessor, which treats it as an XY position tween. The only hint is a comment in initInterfaces saying that type 1 goes to ActorAccessor for both Image and Button targets. The shop screen and the dialog groups (AbstractGroup, OverUI, PassLevelUI, WinUI, PauseUI) do the same thing with 2 for centre, 3 for scale and 5 for alpha. Their comments keep repeating that "type 3 is scale, type 5 alpha".

The underlying problem is that the meaning of each tween type lives inside ActorAccessor's switch and nowhere else. The call sites have been making up for that with prose. Comments drift, and the numbers catch no mistakes. Passing 3 where 1 was meant compiles, and the wrong property gets tweened.

I want to replace every literal with a named constant on ActorAccessor: POSITION_XY, CENTER_XY, SCALE_XY, ALPHA. The accessor owns the switch, so it should own the names as well. I considered putting constants in each screen, or in a shared interface, but then the mapping would still live somewhere other than getValues/setValues and could drift again. An enum is out because Tween.to takes an int. Public static final ints with the same values as the current literals keep the change purely a renaming. I will check that the accessor's switch uses these constants in its cases, so the two sides cannot disagree.

On behaviour, the values must stay exactly 1, 2, 3 and 5. Everything else stays as it is: durations, targets, eases and callbacks. The unnamed numbers that the shop comment calls "the others" need a look in the accessor before I name them. Tween.set calls in AbstractGroup's bigerToback also take a type, so they switch to the constants too. So do the rocksBook, leaf and bomb pulses and the item moves to CENTER_XY. Files that do not import ActorAccessor yet need the import, which the dialog classes will gain. Registration keeps its current shape: Image and Button on the menu screen, Actor on the shop screen. The menu comment should stop naming type 1 and just say the tweens go through ActorAccessor. The "type 3 scale, type 5 alpha" notes in the shop and dialogs come out, because the constant names now carry that information. Other files may still use literals, and I should search for remaining Tween.to and Tween.set calls with numeric types.

There is no logic here to unit test in depth. A good check is a small test that asserts ActorAccessor.POSITION_XY equals 1, CENTER_XY equals 2, SCALE_XY equals 3 and ALPHA equals 5. It could also drive getValues on an Actor for each constant and confirm the expected fields come back (x/y, scale, alpha). That pins the mapping so that nobody renumbering the constants silently breaks the animations.

Manually, the menu entry and exit slides, the button bounces, the shop pulses and the dialog scale-ins should look the same as before.